The push SDK's Koin module builds its video player through opaque names (x_2, b_2, e, t_2, k, j), so nobody reading it can tell what it produces or how the renderers are set up. The player wiring should be expressed with the real Media3 player and renderers-factory API. The behaviour stays the same: a fresh player per injection, extension renderer mode 2, and decoder fallback enabled.

Right now pushModule registers a factory for x_2 that calls createPlayer(androidContext()). createPlayer builds it with x_2.b_2(context, createRenderersFactory(context)).e(), and the factory is t_2(context).k(2).j(true). The names say nothing, but the shape is a player builder that takes a context and a renderers factory, then builds. Two chained setters configure the factory: one takes 2 and one takes true. I read these as Media3's ExoPlayer.Builder(context, renderersFactory).build() and DefaultRenderersFactory(context).setExtensionRendererMode(2).setEnableDecoderFallback(true). Other files in this batch make the same kind of move, swapping obscure lifecycle and viewbinding names for the real androidx ones, so this fits. I keep the literal 2 instead of a named constant so the value stays visibly identical.

Some things must not change. The binding has to stay a factory, not a single, because the comment says every injection builds a separate instance. createPlayer stays public so it can be used outside Koin, and each call still creates its own renderers factory. Any injection sites asking for x_2 probably have to ask for ExoPlayer now, which still needs a look. A test should check that two Koin resolutions return distinct ExoPlayer instances.